The Javadoc and inline comments in the edit screens describe close outcomes with bare numbers like "result code 1", "result 3" and "result 4". The code itself calls setResult with named constants such as RESULT_ERROR. Readers have to map numbers to constants by hand. The comments should name the same constants the code uses.

Across the edit screens the comments still describe outcomes in raw numbers. Examples are "result 0" for a cancel, "result 2" for a save, "result 3" for a delete and "result 4" after an alert. The calls they describe already use named constants: setResult(RESULT_ERROR) in resumeActionAfterAlert and setResult(RESULT_CANCELED) or setResult(RESULT_SAVED) elsewhere. In this file there are three comments to fix. The PUT success path says "result code 1", resumeActionAfterAlert says "result code 4", and the Javadoc for the delete dialog handler says "returns result 3". I will reword them to RESULT_ADDED, RESULT_ERROR and RESULT_DELETE.

Naming the constants is better than keeping the numbers or adding a legend. A number drifts silently if a constant's value changes, and a name can be searched straight to its use. I still need to check that the save path really sets RESULT_ADDED, because the sibling screens report RESULT_SAVED for a successful PUT. The second sentence of the delete Javadoc still reads "Create mode only returns 3" and should get the same treatment. The other _EditContent classes need the same sweep. Nothing here changes behaviour, so no test is needed beyond a compile.